The Dealing entity delegates its state and trading-status logic (state color and description, refund checks, success, unpaid) to helper classes named `pq` and `dr`, with methods `a`, `b`, `c` and so on. From a call site you cannot tell what each call computes. The helpers should have descriptive class and method names so this code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today every BusinessState and TradingStatus method on Dealing forwards `this` to a static helper. `getStateColor`, `getStateDesc`, `isRefundFailed`, `isRefundProcessing`, `isRefundSuccess` and `isSuccess` go to `pq.a` through `pq.f`. `getTradingStatusDesc` and `isUnPaid` go to `dr.a` and `dr.b`. The names carry no meaning. I want to rename the helper classes to BusinessStateHelper and TradingStatusHelper and give each method the same name as the interface method it backs. Matching names make the mapping obvious. I won't inline the logic into Dealing, because these helpers probably serve other implementers of BusinessState and TradingStatus too. Renaming keeps a single shared implementation.

The rename covers the class declarations in the `unnamed` package and every caller, not just this file. I still need to search the project for other references to `pq` and `dr`, including any reflective or string-based lookups, and update them all. I also have to get the mapping exactly right: `pq.a` is the state color and `pq.b` the description, and so on down the list. Swapping two boolean checks would compile cleanly and still be wrong. A test should build Dealing instances across the relevant states and check that each delegating method returns the same values as before the rename.